When a user presses the back key while the "add friend email" dialog is open during checkout, the activity does not record it, so the rest of the checkout flow cannot tell that the dialog was backed out of. Checkout should remember this and respond to it accordingly.

Right now OCCheckoutActivity attaches a generic DialogKeyListener to the gift/friend-email dialog. That listener receives the activity and the dialog, but the activity has no field that records a back press on the dialog. So whatever happens after dismissal probably treats it the same as any other close. I want a flag on the activity, backPressedOnDialog, which starts as false, and a listener made for checkout, CheckoutKeyListener, that can set it. I am not changing DialogKeyListener itself, since other screens may probably share it and should not get checkout-specific behaviour.

The new listener lives in another file and still needs writing. It should set the flag on a back key event and probably still dismiss the dialog as before. I also need to check where the flag is read, and reset it before the dialog is shown again so a stale true value does not carry over. A test should confirm that pressing back on this dialog sets the flag, and that other keys leave it false.